In the media grid, a recycled item view sometimes shows the wrong selected state, or flickers between states, after scrolling and then changing the selection. Each time a view holder is bound to a new item, it keeps reacting to selection changes for the items it showed before. Each bound grid cell should reflect only the item it currently displays. Stale reactions should not pile up as the list is scrolled.

Right now the bind method calls selectedFiles.observe(lifecycleOwner) with a lambda that captures item. RecyclerView reuses view holders, so the same GridItemViewHolder gets bound again and again. Every bind adds one more observer, and the earlier ones are never removed. When the selection LiveData changes, every old lambda fires and calls updateSelection with whatever item it captured. Those calls overwrite the check state for the item now on screen. The observers also keep building up until lifecycleOwner is destroyed, which leaks closures over old models.

I want the holder to remember the LiveData it observes and the Observer instance it registered. On each bind it removes that pair first, then registers a fresh observer for the current item. I keep the LiveData reference as well as the observer because selectedFiles might be a different instance from one bind to the next. I want a test that binds one holder to two items in a row, changes the selection, and checks that only the second item's state drives the check icon.